Code across the project that walks message field trees still casts the results of getChild, getNextSibling, getPreviousSibling and getParent to MessageFieldNode. Those calls already hand back MessageFieldNode, so the casts add nothing. They clutter tree-navigation code in the message tree editor, schema mapping and validation, XPath building and the field expanders, and they hide from readers what type the node API returns. Please remove these redundant casts everywhere so callers lean on the declared return types. Behaviour must not change. The point is cleaner, more readable code that trusts the node interface.

In MessageTree, almost every place that moves around the tree wraps the result in a MessageFieldNode cast. Moving a node up or down, choosing the next node to select after a delete, refreshing expander match criteria through FieldExpanderUtils, finding an insertion index by association group, and selecting the first child after expanding all do this. ForwardingMessageFieldNode already declares getChild, getNextSibling and getPreviousSibling as returning MessageFieldNode, and its own bodies cast whatever the delegate returns. The same pattern shows up in MessageSchemaMapper, SchemaNodeUtils, ActionsToXPath, XMLFieldActionInliner, ValidateSchemaAction, MessageSchemaApplicator, CollapseFieldAction, RepeatingNodeProcessorImpl, the expanders and the import/export actions.

The casts probably date from a time when these accessors returned a more general node type. Since the delegate calls inside ForwardingMessageFieldNode can lose their casts too, the delegate's methods must also be declared to return MessageFieldNode. That makes every cast a no-op, so I can drop them without changing what runs. The same goes for getParent in ActionsToXPath, where the cast around childNode.getParent() is only there to reach getChildren().

I could keep the casts, but they hint that some other node type might come back, and that misleads readers. A comment in ActionsToXPath even says every child must be a MessageFieldNode or the cast fails. Once the casts are gone, that wording no longer describes anything. I may update it, or at least note that the remaining types are enforced at compile time. I am not changing any interface signature in this task. I am only relying on the ones that already exist.

Behaviour has to stay the same, including null handling. getNextSibling and getPreviousSibling can still return null at the ends of a sibling list, and callers such as the move-up, move-down and delete-selection code already check for null, so removing a cast changes nothing there. The sibling lookup before siblingIndex is read in MessageTree does not check for null. It stays that way because this task is about casts only. The getChild(0) calls in MessageTree (the one passed to FieldExpanderUtils), FirstChildPayloadMediator and ActionsToXPath still assume a child exists, exactly as before.

More files reference these accessors and need the same sweep. That includes every call site that casts getChild, sibling or parent results on a MessageFieldNode. I also need to check that no caller relied on a cast to narrow from a wider declared type, because then removing it would fail to compile and show where a signature is still general. A clean compile is the main check. The existing tests for moving tree nodes, deletion selection, group-ordered insertion and XPath generation should still pass unchanged, and a test should pin down that sibling navigation still returns null at the list ends.